In the deposit location screen, a geocoding request for a chosen location can still finish after the user picks a different location or clears the selection. The late result then overwrites the current state. Only the latest selection's result should ever be applied.

Right now each geocode call in DepositLocationViewModel observes on the main thread and goes straight into the shared `disposables` CompositeDisposable. Nothing ties a request to the current selection. Picking a second location starts a new request while the first keeps running. Whichever finishes last calls onGetGeoCodedLocationSuccess or onGetGeoCodedLocationFailure, so a stale location can win. The same happens after deselectLocation: a request still in flight can re-select the location the user just cleared.

I'll keep a separate nullable Disposable for the in-flight geocode. I'll dispose it before starting a new request and again at the start of deselectLocation. I'll still add it to `disposables` so that onCleared cleanup keeps working. I won't call `disposables.clear()`, because that would also kill the debounced suggestion stream and any other subscriptions. A SerialDisposable would work too, but a plain nullable field is simpler here.

Disposing an already disposed or completed disposable is harmless. The old entries stay in the composite until it is cleared, which is probably fine. Tests should check that selecting A and then B only applies B's result, and that deselecting before the geocode returns leaves the selection null.